Our adapters and models check for nulls through an unclear helper class, `n`, with cryptic methods `g` and `d`. Readers cannot tell what these calls do without digging into that class. The checks should be done by the standard Kotlin intrinsics null-check API across the project, so the code reads clearly and depends on a well-known runtime.

In OverCommentaryAdapterKt, the constructor calls `n.d(activity)` before reading the display density from the activity. `convert` opens with `n.g(holder, "holder")`. From how they are used, `n.d` looks like a bare not-null assertion and `n.g` a named parameter check. The names explain nothing, and the same pattern repeats across the other adapters and Parcelable models. I will swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure messages still name the same parameter. The behaviour should stay a fail-fast null check.

I am keeping the checks rather than dropping them. They guard the `activity.getResources()` call and the binding of `holder`. Each file that uses `n` needs its import replaced. I still need to check that nothing else in a file uses `n` before its import goes. The Kotlin stdlib must be on the classpath, and it probably already is. A test should confirm that constructing the adapter with a null activity still throws, and that a normal bind works.